The activity misbehaves in several small ways. Time calculations built from the current date and from a stored "year,month,day,hour,minute" target land one month late, so countdowns and comparisons are wrong. If the data file cannot be opened, loading it fails with a crash while cleaning up instead of simply logging the error. A data file with too few records crashes startup. An empty stored key also does not reliably send the user to the login screen. These paths should handle such cases cleanly and compute dates correctly.

The date code splits a formatted "now" string and a comma-separated target string, then passes the numeric month straight into Calendar.set. Calendar months are zero-based, so a parsed month of 3 becomes April rather than March, and both calendars end up a month ahead. Shifting both by the same month is not harmless, because month lengths differ and some days do not exist in the next month. The target is also moved back 65 minutes afterwards, so both sides need to be right. Subtracting one from each parsed month fixes it. I'll check the simpledateformat pattern to confirm its month field is the one-based calendar month, which I expect.

In the database loader the ObjectInputStream is built inline around a new FileInputStream, and the finally block calls objectinputstream.close() without a null check. If the file is missing, or the ObjectInputStream constructor throws while reading the stream header, the variable is still null and the finally block throws a NullPointerException. That turns the logged IOException into a crash. I'll keep the FileInputStream in its own variable. The cleanup then closes the object stream when it exists, and otherwise closes the raw file stream so the handle is not left open when the header read fails.

At startup the code reads savedRecords.get(1) right after loadDatabase(). If loading failed partway, or the file holds fewer values, that call throws IndexOutOfBoundsException. Guarding on the list size leaves userKey at whatever value it already had. I'll confirm that value is its empty default so the later check still sends the user to login.

That later check uses userKey == "", which compares references. It only matches when userKey is the same interned literal, so a decoded empty string may not match. Switching to "".equals(userKey) compares the contents and also copes with a null userKey. The finish() branch still falls through, as the existing comment says, and I'm not changing that here.

Tests should pin down the month for a known date such as a February target, the loader with a missing file and with a corrupt header (no exception, stream closed), startup with zero or one saved records, and the login redirect when the decoded key is empty.